A new player's first friendly is supposed to open with a training lesson, and the training menu (131) is supposed to offer an attacking and a defending lesson. Today, in lesson mode (gameMode 6), play simply runs with no guidance. Nothing explains moving, sprinting, passing, shooting or defending, nothing checks that the player tried, and the session never ends or leads anywhere. The lesson should show each instruction in turn, pausing play. It should confirm a step done correctly ("Правильно") or ask for it again ("Ещё раз"). When the lesson ends, it should go on to the real match, or back to the training menu.

Today checkAutoPause is an empty hook. It is called every frame of lesson play, and also while a kick-off waits for its taker, so gameMode 6 behaves like an ordinary unclocked game. The texts already exist as ids 158 to 171: the welcome, moving, sprint, ball control, pass, shot bar, shot, the two defending texts, "Ещё раз", "Правильно" and the congratulations. What is missing is a sequencer that walks through them. I will keep the order in one short table, LESSON_TEXTS. A step index then picks where a lesson starts and ends. The first friendly covers the whole table, the attacking lesson runs steps 1 to 6, and the defending lesson runs steps 7 and 8. All of them finish on 169.

I need to know when a lesson starts without adding a separate reset path. iconId already names the text being shown, and the match setup in GameCanvas can clear it to 0. I will treat iconId == 0 as "start the lesson". At that point I decide firstTraining from levelCounter <= 0, pick the start and end steps from opponentLevel, and raise levelCounter to at least 1. Raising it means a later visit to menu 131 starts the chosen lesson rather than the full welcome again. canvasReady probably decides what the left soft key does. It should be true only during the first friendly's welcome, where the key skips to the real match. After that it is cleared, so the key leaves the lesson for menu 131 instead. That soft-key handling still needs a look.

Each step follows the same pattern. It shows its text once through tell(), which sets iconId, pauses play, sets resumeTick a few ticks ahead so the text cannot be dismissed at once, and restarts the slide-in with animProgress. Steps that only explain (158, 164, 170) move straight on. The other steps count frames and poll stepDone. Moving counts held direction frames. The sprint looks for a tapped direction. The pass and the shot require that the player's selected unit is the carrier. The shot must also be released from stateCode 3, which is probably the charged shot bar. The defending steps require that the away side has the ball.

The timing is deliberate. Frames count only in open play (mode 0) until the step is done, so kick-offs and stoppages do not use up the player's chance. Once the step is done, counting goes on regardless, and "Правильно" comes 16 frames later so the action is seen to finish. If the step is not done within 150 open-play frames, "Ещё раз" is shown and the step repeats. After either answer I restart with startEvent(2, …). The side is 1 for steps 7 and 8, so the opponent kicks off and the player has someone to defend against. I skip the restart once the step index reaches 9, the end.

The end has two paths. If this is the first training, I switch gameMode to 0 and call setGameState(3) to begin the real match. Otherwise I call initLevel, set nextScreen to 131 and pause, so the player returns to the training menu. An alternative would be a separate state machine in GameCanvas, but keeping everything in GameState beside the pause and icon fields avoids a second copy of the pause logic.

Tests should drive the first friendly through every step in order. They should let the sprint step time out once and check that it answers 167 and not 168, then finish on a real match with gameMode 0 and levelCounter above 0. A second test should leave via the left soft key after the welcome, check that menu 131 starts lesson 165 for opponentLevel 1 and lesson 161 for opponentLevel 0, and check that leaving works again from each.